The step icon view in the personal loan flow ignores the icon and number colour set in layout XML. The icon does not appear, and the number turns transparent when no colour is given. Icons set in XML should show, and an unset number colour should keep the label's normal colour.

Right now the view reads the number colour and the icon with typedArray.getInt and a default of 0. An icon attribute holds a drawable reference, not an integer, so reading it with getInt is probably not what resolves it. setIconDrawable then likely gets 0 and no icon shows. For the number colour, a default of 0 means fully transparent. So leaving the attribute out hides the number instead of keeping the label's normal colour. getColor is the right call for a colour attribute, because it resolves colour references as well as literals. I'll use binding.labelView.currentTextColor as the default so an unset attribute changes nothing.

I'll read the icon with getResourceId and keep 0 as the "no icon" default. I'll check that setIconDrawable handles 0 without failing. borderColor also uses getInt, but I'm not changing it now. numberVisibility stays on getInt, which is correct for an enum. A test should check three things: an XML icon shows up, a colour given as a reference is applied, and leaving out numberColor keeps the label's original colour.